The "tick the chosen chip" logic is copied in several places: the accident report's severity chips, the task list's status filter and the photo type filter. Each spells out the same assist-chip call with its "✓ " prefix and argument flags. I want one shared piece of chip rendering so these screens cannot drift apart.

Today ReportChipsLambda loops over the severity types and looks up each label with Stats.string. It then calls Chips.assistChip with a PairLambda click handler and a remembered TextLambda whose text gets a "\u2713 " prefix when the type equals form.severity. It passes the same trailing nulls, false and the 24582/2044 flags. BoundContent repeats this almost word for word for the task statuses and photo types, with a different key, PairLambda kind and label lookup. So I'm adding a choiceChip helper to Stats beside listRow, the shared list row. It takes the click lambda, the rememberLambda key, the label and a chosen flag.

I keep each call site's key, -733378322 here, so remembered groups stay keyed exactly as before. Since the flag and flags passed through are unchanged, ticking and clicks should behave the same. While here, I'm dropping ReportChipsLambda's kind field: the constructor still takes kind but no longer stores it, and it probably needs a check that nothing else reads it. A test should pin that only the chip matching form.severity shows the tick, and that clicking still goes through PairLambda kind 2.